The click listener for the create-phrase dialog is written against short, cryptic helper names such as g0_2, a_2<l_2> and w5.g_2. This makes it hard to see what the callbacks are or what the null check does. The dialog package is being moved onto readable standard Kotlin runtime and AndroidX names. This listener should match, behave exactly as before, and read clearly to anyone maintaining it.

CreatePhraseClickListener switches on its action. Case 0 grabs the dialog, reads CreatePhraseDialog.properties into a local array, runs the "this$0" not-null check through g0_2.f, and invokes onPrimary if it is set. The default case does the same with onSecondary. The dialog itself is being retyped: onPrimary and onSecondary become Function0<Unit>, and properties becomes a KProperty[] built from a PropertyReference1Impl. Once that happens, the old a_2<l_2> locals and the w5.g_2[] array no longer fit. I'll swap the imports for kotlin.Unit, Function0, Intrinsics and KProperty, and call Intrinsics.checkNotNullParameter in place of g0_2.f. The p5.a_2 and e5.l_2 imports go away.

The sibling SimpleConfirmClickListener drops its unused properties local entirely. I could do the same here, since propertyRefArr is never read. Still, I'll keep it typed as KProperty[] so this change stays a pure rename. Dropping it is a separate cleanup. Control flow stays the same: null callbacks are skipped, and whatever follows each invoke is untouched. The listener only compiles against the dialog's new field types, so both files have to change together. A test should check two things: clicking action 0 invokes onPrimary, and the other action invokes onSecondary. A null callback must not throw. Both actions should also keep whatever they did after the callback before the change, probably dismissing the dialog, which is worth confirming.